The consult-agreement link in the phone consultation screen has its server address hard-coded. Switching the app to a different backend means hunting down literals like this. The link should follow the app's configured backend address, like the app's other agreement pages.

Right now the clickable span in PhoneZixunActivity opens WebActivity titled "咨询协议" with a fixed absolute URL for consult_agreement.html. That address is baked into the string, so a build pointed at another server, or a local backend under test, still opens the old host. The same pattern repeats in the coupon, register and home screens and in the UserAPI constants, so the fix should be uniform. I'll build the link from Url.BASE plus the relative path "skg/Public/Agreement/consult_agreement.html". MyApplication.onCreate assigns Url.BASE from the base_url string resource.

I prefer this to reusing UserAPI.ConsultRule, which is itself being rebuilt on Url.BASE. Here I keep the change local and mirror the other screens. One edge case is the joining slash. The relative path has no leading slash, so base_url probably needs to end with one. I should check that. Url.BASE also has to be set before this click can happen, which onCreate handles. A test should start the app and assert that Url.BASE matches the resource value.